When a server sends a file without stating its length, the downloader reports negative progress percentages. If such a download then breaks off partway, the half-written file stays on disk and can later be shown as if it were complete. Progress should never go below zero, and a failed download should leave no file behind.

Inside the read loop, FileDownloader computes rate as count * 100.0 / total on every chunk. When the response carries no content length, total is -1, so every chunk yields a negative percentage, and notifyProgress passes it on whenever it changes. I'll report 0 while total is not positive. I'd rather not try to estimate a percentage when the length is unknown, because there is nothing honest to divide by. Separately, the catch block calls only notifyError, so any exception during the copy leaves the partly written file in place. Deleting it there before reporting the error covers the broken-off case. Whether out is still open at that moment probably needs a look.

The test should use a local HttpServer that sends a 200 response with no length, writes some bytes, then throws. It should assert that every rate the listener receives is at least 0 and that the target file no longer exists after download returns.